When a user saves a delivery address on the edit screen, nothing on screen shows that the save is in progress, and the user can keep interacting or tap save again while the request is pending. A loading indicator should appear while the save runs and go away when the save fails, so the screen is usable again.

The save handler fills in `deliveryAddress`, including the default flag written as "1"/"0" from `cbSetDefault`, and calls `deliveryEditTask.execPostJson()` with no visual feedback. The callback's `onSuccess` toasts the server description and, on success, posts the sticky `SubscribeEvent` and calls `finish()`. `onError` calls `super.onError` and then `showMsg`. Nothing signals that a request is in flight. I use `showLoading`, which this screen already has available, and turn it on right before `execPostJson()`.

The indicator has to be cleared on every path that keeps the activity open. Those are `onSuccess` with `success` false and `onError`. I clear it after `super.onError` so the base handling still runs first. On a successful save the activity finishes, so I leave the indicator alone there. I should probably check whether the base callback has other exit paths, such as cancellation, that would leave it spinning. A test should confirm that the loading is shown during a save and hidden after a failed save and after an error.